The odds response listener for the match detail screen is written against cryptically named networking types (c.a.b.q, q.b_2, a(Object)) and casts its argument by hand. It should use the readable Volley listener API with a typed JSON callback, so it stays understandable and matches the other listeners.

Right now OddsResponseListener implements q.b_2 and overrides a(Object result), then casts result to JSONObject before parsing match info and market odds into MatchDetailFragment. These single-letter names are unclear, and the cast only fails at runtime. The other listeners and request sites are moving to com.android.volley.Response.Listener<JSONObject> with onResponse. MainActivity and CompetitionClickListener are switching to JsonObjectRequest, DefaultRetryPolicy and VolleyError. So this class has to follow, or it would no longer fit the listener type that the new request construction probably expects.

I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject response). That lets the parsing body keep using the same response variable without the cast. I won't touch the parsing logic. Whatever code builds the odds request and passes this listener still needs a look, to make sure it uses JsonObjectRequest too. A test should feed a sample JSON object to onResponse and check that the fragment's match and odds fields are filled as before.